The object-valued override writeValue in DispatchingProvider calls its parameter obj. Related object-valued methods elsewhere in the codebase are moving to the name value. Rename the parameter so the naming reads the same across the codebase and the code is easier to follow. Behavior must not change.

Right now DispatchingProvider.writeValue(Object obj) casts obj to BlockNode and hands it to the TextReportWriter as the current record. It then dispatches on the lowercased node name. If any exception is thrown, it falls back to super.writeValue(obj). The name obj doesn't say this is the column value being written. Other methods are moving to value, such as ReportLog.logObject and PropertyTableModel.setValueAt, so this override should follow.

This is a pure rename of the parameter and its two uses: the cast and the fallback call to super. Java parameter names aren't part of the method signature, so the override of ColumnValue.writeValue and its callers stay the same. Before renaming I'll check that no local or field called value already exists in the method body, because that would shadow it or clash. The try/catch structure, the reset call and the fallback path stay untouched. The existing tests should pass unchanged. A useful check is that a non-BlockNode argument still reaches the superclass path.